The safe-college exam tests follow the whole my-exams flow, from the exam list through the rules, starting, answering and the answer card to hand-in and the result. Nothing covers the exam tab's 线上考试 entry. It is supposed to open the external exam site at the page the backend returns for the signed-in user (sso/getExamUrl) and show it in the app's web screen. If that stops working, no test fails. I'd like a test that taps 线上考试 from the college's exam tab and checks that the web screen loads exactly the URL the backend gave.

MyExamTest exercises job 2 end to end against the stub server: listV4, noticeV4, startV4, questionList, questionAnswer, answerCard, paperSubmitV4 and resultV4. It never reaches the exam tab's 线上考试 row. That row asks the backend for a per-user exam-site URL through sso/getExamUrl and hands it to WebViewActivity, so a wrong endpoint, a wrong extra or a broken click handler would all go unnoticed. A matching test for Home's 考试报名 goes into HubTest alongside this one. I'll keep the college tab's entry in MyExamTest, since that file already documents the exam flows, and extend its class comment to name the new path.

To get into the tab I'll reuse StudyCourseTest.college(), which already opens a MainSafeCollegeActivity. I'd rather not rebuild that setup here. The activity's fragments are created asynchronously, so I'll await MainSafeCollegeActivity.getFragments(college) until it contains an ExamFragment2. I'll find the fragment by instanceof, not by a fixed index, so a change in tab order won't break the test. Then I set college.viewPager to that fragment's index so its view is laid out.

The fragment's list can be null or still empty before it is populated. The wait therefore checks that exams.rv_view is non-null and that TestSupport.shown finds a "线上考试" entry. Only then does it tap the row that contains that text, using TestSupport.row around TestSupport.find. Tapping the row rather than the bare TextView probably matches where the click listener sits, but I should confirm that in the adapter.

After the tap, TestSupport.follow(WebViewActivity.class) starts the web screen from the recorded intent. I'll assert on the WebView's last loaded URL through Robolectric's shadowOf, not on the intent extra. That way the test pins both the value from sso/getExamUrl and the fact that the screen actually loads it. The expected value is http://127.0.0.1 with StubServer.getPort() and /files/online_exam.html. The stub server's getExamUrl answer has to return that path under the stub's own origin, which probably means a stub response and a small html file, and I need to check that those exist. The new imports are WebView, WebViewActivity, MainSafeCollegeActivity and ExamFragment2.

The test should establish three things: the tab shows 线上考试, tapping it leads to WebViewActivity and not some other screen, and the loaded URL equals the backend's answer exactly. Comparing the full URL rather than checking a substring means a dropped port or path would fail it.